The report transform adapters identify their reports with bare integer literals, such as 25 for the rating report. Each number is repeated in the adapter's super call and in its TransformFiles. These magic numbers are hard to read and can drift from the central report mapping. The adapters should refer to reports by named identifiers.

RatingTransformAdapter currently passes the literal 25 twice: once as the report id to the AbstractBuildDocumentTransformAdapter constructor, and once to the single TransformFiles it builds for report.html, report.csv and report.xml. The same pattern appears across the sibling adapters: overview uses 2, script 30, lost 4, outlink 8, and so on. The lost adapter's comment says the two numbers must match. Nothing but the comment ties them together or ties them to the registry that TransformerMap in the xsltview package presumably holds.

I'll import TransformerMap and use its named constant, ANALYZE_REPORT_REPORT, in both places. I'm choosing that over a local private constant so that every adapter shares one source of truth. I still need to check that ANALYZE_REPORT_REPORT exists in TransformerMap, equals 25, and has a type compatible with both constructors, so that behaviour stays identical. The sibling adapters get the same treatment. Their comments still cite the old numbers, which is harmless if the values match. A test should pin down that the rating adapter still resolves to report 25 and writes the same three file names.